The country-selection view model is named after the verification screen, and its fields `keyword` and `showState` do not say what they hold. Rename the class to a broader account-level name, and give those fields names that describe the country input and the displayed country config. Callers such as the country verify fragment must keep working.

The fragment gets a shared view model from the activity-scoped ViewModelProvider by class, so renaming `CountryVerifyViewModel` to `AccountViewModel` means the fragment's import and its `get(...)` call must point at the new class. Both sit in the same vm package. I keep the fragment's property name `countryVerifyViewModel` for now to keep the rename small, although it no longer matches the type. Inside the view model, `keyword` becomes `countryInput` and `showState` becomes `countryConfig`. The observeForever filter, the async load that posts `CountryShowUI`, and the comments that name these fields all follow the rename. Behaviour stays the same.

Anything in the fragment or its binding that reads `keyword` or `showState` needs checking and renaming, and other files probably reference the old class too. Tests should confirm that the fragment and the activity share one view model instance. They should also check that an empty input gives the full list with the hot entries, and that a non-empty input filters the list with the hot entries set to null.